The crew card code imports Compose's `alpha` modifier under the alias `opacity`. That makes it harder to read, search and compare with standard Compose usage. Call sites should use the standard `alpha` name. Dimming and clickability of crew cards must not change.

The file imports `androidx.compose.ui.draw.alpha` under the alias `opacity`. In `LazyItemContent`, the card modifier uses that alias twice. A crew with a `dancerCount` of 0 gets `opacity(0.4f)` and is not made clickable. Any other crew gets `opacity(1.0f)` followed by `clickableItem`. The alias adds nothing, and it hides the real Compose API name from anyone reading the code or searching for `alpha`. I drop the alias and import `alpha` directly, then rename both call sites. The values (0.4f and 1.0f) and the clickable wiring through `FactoryLambda` stay exactly as they are.

It is still worth checking that nothing else in this file uses the name `alpha` in a way that would now collide. Other files may carry the same aliased import, so those need a look as well. No behaviour changes, so a test only needs to confirm two things: a crew with no dancers still renders at 0.4 alpha and is not clickable, and other crews render fully opaque and respond to clicks.